The Robolectric job tests repeat the same helpers in several places. DescriptionTypefaceJobsTest and FontDownloadJobsTest each mount external storage and re-point the font SDK's static folders with their own copy of that setup. DescriptionJobsTest, NiceJobsTest and the typeface test each have their own recursive view search: one by type, one by text, and a collector. The copies already differ in small ways. The setup and the view lookup should be defined once, for every job test to share, so a fix to how storage is prepared or how views are found applies to all tests at once.

At the moment DescriptionTypefaceJobsTest's @Before mounts storage. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then Constant.flashpathConfig(), because the font SDK caches its folders in statics. FontDownloadJobsTest does exactly the same. For finding views, the typeface test borrows DescriptionJobsTest.findView to reach the ZMDescriptionTextView. It also has its own private viewWithText, which walks the tree to find the TextView whose text equals the "font_title" string, so it can open the typeface screen. NiceJobsTest has yet another variant, collect plus gridNiceBox. These are all depth-first walks of the view tree that differ only in what they match on.

I am putting both pieces into TestSupport, the shared helper every job test already uses for startServer and waitUntil. The first is a mountStorage() that does the two-step storage setup. The second is one generic findView(root, type, predicate). The predicate covers every case I have. Matching by type alone becomes `v -> true`. Matching by text becomes a predicate on getText(). The grid-row search in NiceJobsTest becomes a predicate on a ViewGroup. I considered keeping DescriptionJobsTest.findView as the shared one, but then test classes would depend on each other's statics, as the typeface test does now. I also considered adding separate byType and byText helpers, which would have meant three near-identical walks again. One typed search with a predicate is smaller and handles both.

On behaviour, the new search returns the first match in depth-first order with the root included, and null when nothing matches. That is the same contract as both old helpers, so the view each call site picks does not change. In the typeface test the editor lookup keeps its ZMDescriptionTextView type and the title lookup keeps matching TextView with exact string equality. A miss will still fail with a NullPointerException on performClick rather than with a descriptive message. The NiceJobsTest rewrite loses gridNiceBox's AssertionError text in the same way, which is a small loss in diagnostics. Storage mounting keeps the same order: the state is set before flashpathConfig reads it.

In this file, the now-unused imports of View, ViewGroup, Constant and ShadowEnvironment go away, along with the private viewWithText. The comment about statics moves to the helper's Javadoc. Elsewhere, DescriptionJobsTest drops its static findView and FontDownloadJobsTest calls the shared mountStorage. Before removing DescriptionJobsTest.findView I need to check that no other caller still references it.

No behaviour is meant to change, so the tests themselves are the check. They should pass unchanged. In particular, the typeface test should still assert that the overlay's and the editor's typeface family equal the downloaded font file's name, and the 10001 request code should still be started from the editor entry that the text match finds.